The per-page PDF cleanup and the PDF merge error handling are copy-pasted across the report and receipt activities. Each one has its own null-checked close with a swallowed IOException, and identical catch blocks are repeated. The behaviour should stay the same, with one shared way to close a failed page's stream and no duplicated error branches, so future fixes land in one place.

Right now, when a page fails inside the image-to-PDF loop, ReportActivity closes pdfOut by hand. It checks for null, calls close, and ignores any IOException. Then it deletes that page's image with Utility.DeleteFile. The same block appears in every receipt activity. I'll add a small Utility.CloseStream helper that does the null check and swallows the close failure, and call it in each of those spots. That matches how DeleteFile is already used there. try-with-resources would change the scope of pdfOut in loops that also use the stream on success, so it's not a good fit. The helper has to take a null stream without complaint.

In ReportActivity, MergePDF's DocumentException branch is identical to the IOException/ExceptionConverter branch. Both print the stack trace and show the report_failed dialog, so I'll merge them into one multi-catch. I'll keep the comment explaining that ExceptionConverter means there were no pages to merge. The receipt activities get the same merge for DocumentException and IOException around sendtoViewRecieipt (sendtoViewReceipt in NonTRSReceiptActivity). Tests should check that an empty or failed page still removes its image, and that a merge failure still shows the same dialog.